On the phone's finished-match summary, the minimum and maximum heart-rate labels depend on whether the average has already arrived. If the min or max message comes before the average, those labels stay wrong. Each label should show its own value whenever that value is above zero, whatever order the three values arrive in.

In ResumenPartidaFinalizada, the handlers for the minimum and maximum heart-rate messages parse the incoming value and store it on resultadoPartida. They then decide whether to show it in tv_resumen_partida_frecmin or tv_resumen_partida_frecmax by checking resultadoPartida.getMedia() > 0. The existing comment says outright that if MEDIA arrives after them, these labels keep whatever they showed when they were set. Since the watch sends the three values as separate messages, a normal reordering leaves real readings hidden. The watch sends all three as 0 when there were no readings, so each value can decide for itself. I'll make the min branch test getMinima() > 0 and the max branch test getMaxima() > 0. The else branches stay untouched, and I'll rewrite the comment to match.

Another option is to re-render the min and max labels once the average arrives. That adds coupling between handlers and still depends on ordering, so checking each value on its own is simpler. A Robolectric test should deliver MINIMA and MAXIMA before MEDIA and check that both labels show the values. It should also cover the all-zero case.